After the avatar pick-and-crop flow in the Robolectric screen helper, leftover started-activity intents stay queued. A later wait for the next started activity then picks up the stale album-pick or crop intent instead of the one the test expects. Consume them so later steps see only new starts.

In this helper, the flow clicks the view, chooses "add from album" in the dialog, and pops the pick intent with getNextStartedActivityForResult. It feeds a file URI result back, pops the crop intent the same way, asserts the CROP action and returns a bitmap. Robolectric's shadow probably records each startActivityForResult twice: once in the for-result queue and once in the plain started-activity list. Popping only the for-result entry leaves both intents in the plain list. awaitNext reads that plain list, so a later wait would probably get the stale pick intent first.

The fix is to also call getNextStartedActivity right after each for-result pop, with a comment saying why. That drains the two lists in step without changing what the helper asserts. Clearing the whole list would also drop starts the test has not seen yet. A test should run this helper, then trigger a new activity start and check that awaitNext returns that new intent, not the pick or crop one.